The banner-style native ad renderer in the view style package has an unreadable two-letter class name, `bc`. That makes AdLoader's native rendering paths, the splash workers and the Draw video style hard to follow. Give the class a descriptive name that says it is the banner renderer, and keep rendering behavior exactly as it is.

Right now AdLoader builds a `bc` in two places. `renderNativeView` builds one around the params' banner container. The other method builds one around a FrameLayout it adds to the activity's decor view. Both pass it through `wrapperRender` and then call `render(nativeAdData)`. The class's own doc comment calls it the banner style: icon, title, description, big image and button stacked vertically in a host-supplied container. The name `bc` says none of that. It is also unclear for readers of DrawVideoAdRender, which extends it and links to it in its Javadoc.

I'm doing a plain rename to BannerAdRender rather than adding a wrapper or alias. With an alias both names would stay alive. Every user has to change together: the import and the two constructions in AdLoader, the superclass and `@link` in DrawVideoAdRender, and the fully qualified field and constructor uses in SplashAdWorker and BannerSplashAd. The constructor signature (Context, ViewGroup) and `removeFromContainer` stay the same. I should still search for string or reflective references to the old name. The check is that the project compiles and that banner and Draw ads render as before.